List rows in TotalTeachingAdapter, and in our other RecyclerView adapters, do not lay out as their item XML declares. The root width, height and margins are ignored, so rows shrink or stretch wrongly. Each row should follow its layout file so lists render as designed.

Right now onCreateViewHolder in TotalTeachingAdapter builds the row with View.inflate(parent.getContext(), R.layout.cumulativeclass_item_layout, null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the item's root element are therefore dropped. RecyclerView's layout manager then supplies default params, which is why rows come out at the wrong size. Passing parent as the root with attachToRoot set to false gives the view params built from the XML. It also leaves attaching the view to RecyclerView, which is what the adapter contract requires. Using parent with attach set to true would throw, because RecyclerView adds the child itself. LayoutInflater.from(parent.getContext()) keeps the same context as before.

The same null-root pattern appears in MyCreditAdapter, CumulativeClassAdapter, SelectBankAdaper, EvaAdaper, MyComplainAdapter and other adapters, so I'm fixing them all together. The comment in MyComplainAdapter describing the null root should probably be updated too. One side effect: rows whose XML says match_parent now really fill the parent's width, where before they fell back to defaults, so layouts that were tuned around the old behaviour need a visual check. A test should inflate a row inside a RecyclerView parent and assert that its LayoutParams match the XML, and that the view has no parent after onCreateViewHolder returns.